The EGL render listener's callback names do not match what the callbacks do, and that makes the mirror rendering path hard to follow. The clearest case is the "surface destroyed" callback: the core calls it before every frame, and the mirror controller uses it to update the texture image. Nothing is being destroyed. Anyone reading the controller or the core has to trace every call to learn what really happens on each frame. The listener's callbacks, and the controller's calls into the recorder and the texture renderer, should be named for what they actually do. Rendering behaviour must not change.

Today MirrorEglController implements OnEglRenderListener through onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed and renderFrame. The names hide what the code does. MirrorEglCore's notifyBeforeDraw calls onSurfaceDestroyed, and the controller answers by calling textureRender.updateTexImage() ahead of each draw. onSurfaceCreated sets up textureRender, and onSurfaceChanged forwards the size to textureRender.onRenderChange. So I'll rename the listener methods after what they do and after the texture-render calls they forward to: onCreate, onRenderChange, updateTexImage and draw. In MirrorEglCore only the call sites change. It still calls onCreate before creating the window surface, still draws twice on the first frame, and still updates the texture image in notifyBeforeDraw. The doc comment on requestScreenshot refers to renderFrame, so it has to say draw.

The collaborators get the same treatment. The record texture controller moves from stop/isStopped/draw to release/isReleased/requestRender, and the texture renderer's setCaptureListener becomes setCaptureCallback. Those classes have to offer these names, which probably means changing them alongside this file. I still need to look at what requestRender does compared with the old draw. If it only schedules a render on the recorder's own thread and no longer draws right away, the texture id and matrix set just before it must still be valid when it runs. I also need to confirm that release is safe to call where stop was called during teardown. In particular, isReleased must return true afterwards so that draw skips the recorder once it is gone.

I considered keeping the old names as deprecated aliases. I decided against it: the core is the only caller, and the implementer is right here, so two sets of names would bring back the same confusion. Tests should check that the core calls onCreate once when the surface is created and onRenderChange only when the size changes. They should check that notifyBeforeDraw leads to updateTexImage, and that draw sends nothing to the recorder after release.